On the calendar tab, tapping the 宜/忌 block opens the almanac, but not on the day the calendar page shows. After stepping through days in the almanac and going back, the block should open that page's chosen day again, not wherever the almanac last stopped.

Right now bindMonth wires llYiji to navigate to "/main/AlmanacActivity" with nothing else. So the almanac opens on whatever day it takes from shared state. Its own up/down steps also move the app's calendar day. That means after the user browses in the almanac and comes back, the tab still shows the 16th while the next tap opens the almanac on some other day. I keep the navigation as it is. Just before it, I write item.mcCalendar.selectedDate into appViewModel().selectedDate, which is probably what the almanac reads on start. The page's own selection is the source of truth at the moment of the tap. I prefer this to passing an extra in the route, because the almanac's date steps already go through that shared value.

A test should pick the 16th and open the almanac, then step away and finish it. It should tap the block again and assert the title reads 2026年12月16日. After that, stepping up should give the 15th, and the jump-to-today button should still show and then hide as before. That means pulling the block-tap part of openAlmanac into a helper the test can reuse.